The monitoring plans tests do not check the path a real user takes into the plan list. They build the plan list screen directly from a plain Intent, although the plan row helper's comment says the PHR dashboard's care plan button opens it. Clicks on plan details controls are fired whether or not the control is visible or laid out. So a broken or hidden care plan button, or a collapsed detail row, would go unnoticed. The tests should reach the plan list from the PHR tab on a realistic phone-sized screen and tap only controls a user can actually see.

Today planRow builds MonitoringListActivity straight from an explicit Intent and reads the first row of the VerticalListView's list. The comment claims the list is opened by the PHR dashboard's care plan button, but nothing in the code touches that button. The detail tests call performClick directly on lytPlanInfo, lytMonitoredTrackers and lytSubscriptionDetails. performClick runs the listener even on a view that is gone, has zero height or sits outside the laid-out window. These tests prove the screens work in isolation. They do not prove the entry point is wired, or that the rows are visible.

I want planRow to start where the user starts. That means setting up ContinuousCareHome, selecting R.id.tabPHR through home.bottomNavigation, and waiting until home.healthProfileFragment exists with a btnCarePlan that has a click listener. The listener check matters. The fragment probably attaches its listener after an asynchronous load, and tapping before then would start nothing. Waits.settles fits this better than a single true check, because I want the state to hold and not just appear for a moment. Before tapping, I clear the application's started-activity queue so that whatever the home screen launched during setup does not get mistaken for the button's launch. Then I read the next started Intent and assert that its component class name is MonitoringListActivity. I build the list activity from that same Intent, so any extras the button adds flow through the way they do on a device.

Next I want a small tap helper that asserts isShown() and a positive height before calling performClick. isShown covers visibility up the parent chain. The height check catches a view that is nominally visible but collapsed or never measured. This only means something if Robolectric lays views out at a real size, so I pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). Without a fixed size the outcome would depend on defaults, and layout-dependent assertions could pass for the wrong reason. The same helper replaces the bare performClick calls in planInfoAndTrackersOpenFromThePlan and subscriptionDetailsOpenFromThePlan.

An alternative is to keep building MonitoringListActivity directly and add a separate test for the button. That would duplicate setup and still leave the plan tests off the real path. Routing every test that uses planRow through the dashboard costs a bit more setup per test. In return, each detail test also covers the entry point.

Some edge cases. The home activity may start other activities during setup, which is why the queue gets cleared. getNextStartedActivity could return null if the tap launches nothing. The assertEquals would then fail with a null dereference rather than a clean message, but it still fails. In planInfoAndTrackersOpenFromThePlan, the second tap on lytMonitoredTrackers happens after building the info activity. The detail view should still be laid out, but the new height check will show whether it is.

Beyond the new Config import, this test file needs to reach home.bottomNavigation, home.healthProfileFragment and its btnCarePlan field directly. I still need to confirm those are visible to a test in this package. The tests should pin down that the care plan button on the PHR tab launches exactly the plan list, that the list shows the single stub plan, and that each detail row is actually visible with real height at a 360 by 640 dp screen when tapped.